The login screen's binding class calls its data-binding base through short, unclear names (h, k, c, f, i). The same holds for the other screen bindings. That makes them hard to read and hard to check against the framework's lifecycle methods. The binding classes should use the data-binding library's real method names and argument order.

Right now LoginBinding2 maps its views with ViewDataBinding.h(root, 10, viewIdMap) and requests a rebind through this.k(). Its overrides are named c, f and i. From their bodies, c only clears dirtyFlags under the lock, f reports whether any flag bit is set, and i always returns false. What these do matches executeBindings, hasPendingBindings and onFieldChange. View mapping matches mapBindings(bindingComponent, root, count, includes, viewIdMap) with null for the component and includes. So I'll rename each one to its proper name and switch the mapping call to the five-argument form, keeping the slot count of 10.

One detail is that onFieldChange takes the Object before the int fieldId. That means the signature's parameter order changes, not just its name, or @Override will fail. The bodies stay the same. The same renames go into RegisterBinding, SettingsBinding and the others. Some of them, like HomeBinding, also need invalidateAll and setVariable. A build that compiles every @Override is the main check. Beyond that, a test could confirm that hasPendingBindings is true after construction and false after executeBindings.